The "open" command only simulates a link opened from another app. It cannot simulate a file manager handing a file to the app via "open with", which comes as a VIEW of a file Uri with a MIME type. We need to exercise that path too, so the command should optionally accept a type after the Uri.

Today the "open" case builds an ACTION_VIEW intent from Uri.parse(arg), adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then queries the package manager with MATCH_DEFAULT_ONLY. A file manager's "open with" differs in two ways. It carries a MIME type, so the filters that declare a mimeType can match. It is probably not BROWSABLE either. Forcing BROWSABLE onto the file case would fail to match activities that only declare DEFAULT, so the file form has to leave that category off.

I'll split arg on whitespace. With two or more parts, the first is the Uri and the second the type, set together through setDataAndType, because calling setData and setType separately clears one another. With a single part the link behaviour stays as before. The new-task flag applies to both forms. Extra tokens past the second are ignored. A test should check that a Uri plus type resolves to an activity with a matching data/mimeType filter, and that a plain link still needs BROWSABLE.